Many activities look up the title text and back image in the action bar's custom header with explicit casts to TextView and ImageView. With a compile SDK where findViewById is generic, these casts are redundant and trigger lint warnings. Remove that noise and keep the header behaviour unchanged.

In NewsCommentSecondListActivity, the action bar setup inflates R.layout.header as the custom view. It then fetches headerTitleTxt and headerBackImg through actionBar.getCustomView().findViewById, casting the results to TextView and ImageView. The title is set to "评论", and the back image gets a click listener. findViewById is probably generic in the SDK the project builds against, with a return type inferred from the assignment target, so the casts add nothing and are flagged as redundant. I drop the casts and let the declared variable types drive inference. The runtime behaviour is the same, because a wrong view type would still fail on assignment, just as it failed on the explicit cast.

The same pattern repeats across many activities that use this header, such as SchemeDetailActivity, VideoListActivity, ShopDetailActivity and AddressAddActivity. I apply the identical edit everywhere so the cleanup is consistent, and I keep each variable's name and type as it is. No new test is needed. A successful build and a quick check that titles and back buttons still work are enough.